Layout code across several composables calls padding and size helpers through members with unclear single-letter names such as `a.l` and `d.q`. Readers cannot tell what each modifier does. Every call should use a readable, named equivalent, and layout behaviour must not change.

This lambda builds `modifier` by applying `d.q` to `EmptyModifier` with `paddingStart`, `Dimens.paddingTop`, `paddingEnd`, `0.0F` and a mask of 8, then passes the result to `a.l` with `Dimens.height`. Elsewhere `d.q` with a mask constrains width between a minimum and a maximum, so it is the four-bound `sizeIn` form. The `a.l` form that takes one padding argument matches `PaddingKt.padding`. The argument names look mismatched with those meanings, but I keep every argument and the mask of 8 exactly as they are. Only the callee names change.

The two-argument `padding` overload is public, so I call `PaddingKt.padding` directly, as other sites do with `SizeKt.fillMaxWidth`. The mask-bearing `sizeIn` form is probably not callable by name. I route it through a small named bridge with the same argument list and keep the defaults mask, the same approach used for the other masked calls. A check should confirm the built modifier chain is identical: the same bounds, the fourth bound left unspecified, and the same padding value.